The uploaded-properties list does not refresh when the current user has no rows in the database. The previous entries stay on screen, for example after everything has synced or after switching users. When the query comes back empty, the list should clear so the screen shows what the database holds.

Today the refresh step clears `properties`, adds the pending `propertyModels` and then `tempExceptionProperties`, and calls `adapter.notifyDataSetChanged()`. All of this sits inside the block that walks `propertyModels` backward and moves failed entries aside. That block probably runs only when the query returns rows. With no rows, `properties` is never cleared and the adapter keeps drawing stale items. I want the refresh to run after that block on every path, not only when the block is entered. That costs nothing, because the existing `propertyModels != null && size() > 0` and `tempExceptionProperties.size() > 0` checks already cover the empty and null cases.

Moving the refresh out means `tempExceptionProperties` must be declared outside the block, which I need to check. The ordering stays the same: pending items in database order, then failed items in reverse order. The adapter's sync callbacks are changing alongside this to draw only while a row still shows their property, and they rely on rebinding the list at the end of a sync. So the list has to be trustworthy when it is empty too. A test should load rows, then load a user with none, and expect an empty list and a notify call.